The PMLI job tests cover the proposal form only up to the point where the proposer page continues to the family details page. Nothing exercises the rest of the proposal form: family, the four contact pages, PAN, insurance, and employment through to the insured detail page. Regressions in those pages, their validation, or the document uploads go unnoticed until someone walks the form by hand. I want a test that drives the proposal form from the quote through every page to the insured detail screen, filling each required field and upload. It should also print the final screen so I can see where to extend the test next.

Today the test class has an existing case that reaches FamilyDetailFragment. It fills the proposer page through the helpers `select`, `pick`, `fill`, `host.click` and `assertScreen`. Nothing goes past that first Continue. The later fragments are ContactDetailFragment, ContactDetail2Fragment through ContactDetail4Fragment, InsuranceFragment, EmploymentDetails and PMLIInsuredDetailFragment. Their validation and navigation are never driven, so a broken spinner index, a missing required field or a bad upload path on those pages would probably only show up manually.

A new test has to start from the proposer page too. Rather than copy those ten or so lines into a second test, I'll pull the proposer sequence into a private `fillProposer()` helper. It uses PAN as identity proof and a passport image as age proof, and ends by asserting FamilyDetailFragment. I could retarget the existing test to reach further, but a separate end-to-end test keeps the short one as a fast, focused check. The helper lets both share the same inputs. Whether the existing test should also switch to the helper still needs a look.

The new `proposalFormToCreate` test opens the proposal with `openProposal(plan())`, calls the helper, then walks each page in turn. On the family page it fills father, mother and spouse names. Address type, lines, landmark, pin and country go on the first contact page. The second contact page takes the address proof with an image upload, the yes radio and a document number. The mailing-address radio goes on the third. PAN number and PAN image go on the fourth. Then the EAI account spinner, and finally the employment fields: organisation, employee code, designation, years of service and gross income. Each Continue is followed by an `assertScreen` on the expected next fragment, so a failure points at the exact page that refused to advance.

Edge cases are mostly about inputs the validators accept. The PAN has to look like a real PAN, and the pin has six digits. Spinner indices must land on real options rather than a placeholder at index 0. Image uploads use the `image(name, 2048)` helper, which probably keeps files under any size limit the pages enforce. Some pages reuse ids like `edtCountry` and `edtLandmark`, so `fill` has to act on the currently displayed fragment. I'm assuming that holds.

The test stops at PMLIInsuredDetailFragment for now and prints `host.describe()` so I can see that screen's fields before extending toward create, the uploads and the PDFs that the name promises. The test should pin down that every page advances to the next expected fragment with these inputs. Other supporting changes, such as any new ids or helpers in the test host, probably sit elsewhere and need checking.